The download indicator on effect and pick list items is driven through different method names in different adapters for the same states: not downloaded, downloading, ready, failed. I want one consistent set of calls, so the indicator behaves and reads the same everywhere and the view is easier to maintain.

In EffectAdapter, the bind step calls showDownloadable when material.needDownload() is true and downloaded otherwise. A click on a material that still needs downloading calls downloading, and the success callback calls downloaded before handleClick runs. HorizontalPickAdapter expresses the same states as showNotDownloaded, showReady and showFailed. So one indicator concept has two vocabularies, and "downloaded" hides what is really a "hide the indicator" action. I am moving both adapters onto a single state API: showDownloadIcon, showDownloading, hideView and showError. I prefer this to keeping aliases for the old names, which would leave the split in place. The view class has to expose these methods. Any other callers of the old names, including EffectAdapter's failure path, probably need the same update, and I still need to check them.

This should be a pure rename. The needDownload branching, the tracking calls and handleClick stay as they are. A test should pin down the visible states. Binding a material that needs downloading shows the download icon, and binding one that does not hides the indicator. Clicking such a material shows the downloading state, and a successful download hides the indicator again.